Several activities implement Android callbacks with placeholder parameter names such as arg0, arg1 and arg2, or with misleading ones like position for a scroll state. This makes the listener code hard to read. The parameters should carry names that say what they hold, with behaviour unchanged.

In ActivityDetailsWebActivity, the anonymous click listener on iv_iv_xiangqing takes a View named arg0. onPageScrolled names its offset arguments arg1 and arg2. onPageScrollStateChanged calls its argument position, but ViewPager passes a scroll state there, not a page index, so the name actively misleads. None of these bodies reads the renamed parameters: the two page callbacks are empty, and the click handler only starts an Intent. That makes this a pure rename with no change in behaviour.

I'm using the conventional listener names: v for the click, state for the scroll-state callback, and position, positionOffset, positionOffsetPixels for onPageScrolled. That way every activity reads the same. RuralDetailActivity gets the same treatment, including its adapter's isViewFromObject, and in MyZhoubianGaodeActivity onMapClick's argument and the initpoi flag2 parameter get clearer names too. Parameter names don't affect overriding, so no callers change. Compiling is the real check, along with confirming that no body still refers to an old name.